The role callbacks on the data monitor (entering the game, creating a role, a role levelling up) do nothing today. The facade passes them to the monitor, but nothing ever reaches TalkingData. The monitor is meant to forward this kind of player activity, so role milestones are missing from analytics. Each of the three calls should produce a TalkingData event that carries the role's details.

In XGDataMonitorImpl, onEnterGame, onCreateRole and onRoleLevelUp are empty. The other monitor hooks, such as pay finish, build a HashMap of values and call TalkingDataGA.onEvent with a fixed event name. The class comment lists what goes to TalkingData, and roles are not on that list. I'll follow the pay-finish pattern with one small private helper that all three role hooks share. Each hook gets its own event name: "enter_game", "create_role" and "role_level_up". The payload is a single "role" entry holding String.valueOf(roleInfo). That string is the same RoleInfo{...} text the facade already logs. Using String.valueOf also means a null role becomes "null" rather than throwing. I ignore the eventId parameter and keep the event names fixed, so the names stay stable whatever the caller passes. I'll also update the class comment to say roles go to TalkingData.

The monitor-jobs test should create, enter and level up a role. For each of the three event names, it should check that the TalkingDataGA log line reads "onEvent <name> {role=RoleInfo{...}}". It should also check that the facade's begin and end log lines and the absence of unexpected-exception logging stay as they are.